The launcher grid test waits only for the third thumbnail to show an image before it moves on. The first two thumbnails can still be loading at that point, which makes the test flaky. It should wait until all three thumbnails have images before checking anything.

Right now launcherShowsEveryThumbnailInAGrid calls idle(activity) up to 500 times. It stops early once the ImageView with id thumbnail in grid child 2 has a non-null drawable. The name promises every thumbnail, and images probably load asynchronously in no guaranteed order. So child 2 can finish before children 0 or 1, and any later assertions on those views then race the loader. The fix is to make the loop wait until all three children have drawables. I'm pulling the drawable check into a small static helper that takes the grid and a position. That keeps the loop condition readable instead of casting three times inline.

I'm still hard-coding positions 0 through 2 rather than looping up to getItemCount(). The test already asserts the count is 3, and an explicit conjunction is clearer here. getChildAt assumes all three rows are laid out. If they aren't, the helper would throw rather than keep waiting, so that needs a check. The 500-try limit stays as it is.